The class that holds the app's stored preferences is called `Settings2`. The name says nothing about what the class is for, and the "2" hints at an older or parallel version that is not there. Every activity, settings screen and test that reads theme colors, thresholds or permission flags goes through this class, so the unclear name spreads everywhere. It should get a plain, descriptive name. Nothing the user sees should change: saved colors, thresholds and other preferences must keep working exactly as they do now.

In `MainActivity`, `Settings2.getInstance(this)` is called in several places. In `onCreate` it registers the activity as a listener on `getSharedPrefs()`. It drives the pro-version branch in the drawer handler. When the theme or accent color changes, it supplies the theme color and position and the accent color and position that get passed to `MusicUtils.savePreference`. `BaseActivity`, `BaseSettingsActivity` and `SettingsActivityTest` use it the same way, for the base theme, the permission-denied flag, nav-bar tinting, and the flip, shake and headset-volume values. Nothing is broken. The problem is the name: `Settings2` reads like a leftover second copy, and it hides the fact that this is the app's central settings store.

I'm renaming the class to `AppSettings` and updating every reference to it. One option would be to keep `Settings2` as a thin subclass or a deprecated forwarder so old call sites still compile. I don't want that. Java has no type alias, a subclass of a singleton built around `getInstance` is awkward, and two names for one store would keep the confusion alive. A clean rename across all users is simpler, and the compiler will flag any call site I miss.

Behavior has to stay the same. The public methods keep their names and signatures: `getInstance`, `getThemeColor`, `getAccentColorPosition`, `getShakeThreshold`, `loadBaseTheme` and the rest. The preference key strings such as "theme_color_new" and "accent_color_position" are literals, so the rename does not touch them. I still need to check how the class names its backing preferences file. If that name is built from the class name, existing users would lose their saved values, and I would have to keep the old file name. Comments that mention `Settings2` by name, like the one about the activity receiving changes from the class's own preferences and the one about where saved preferences come from, should be updated too so they stay accurate. Beyond the files I'm editing, other files probably import the class as well, so a project-wide search is needed.

No new test is required, because behavior does not change. `SettingsActivityTest` has to switch to the new name and should still pass. Its checks matter here: picking the third color stores that color as the theme color with position 2, the background position reads back as 1, and a slider value of 125 stores a shake threshold of 12.5. Together they confirm that reads and writes still land in the same stored preferences.